Fragment navigation across the app goes through a custom FragmentTransactionHelper wrapper instead of the standard AndroidX FragmentTransaction. The wrapper adds indirection and is one more local class to keep in step with the fragment library. Every navigation site should use the platform transaction API directly, with the same replace/add, back-stack and commit behaviour as today.

In DayDetailFragment, both countdown-completion paths construct a FragmentTransactionHelper from the activity's support FragmentManager. One replaces the container with ResultsFragment, the other with ExAfterRestFragment. Each then calls replace on R.id.fragmentview with the "Test Fragment" tag, addToBackStack(null), and (in the rest path) commitAllowingStateLoss. Every call already matches FragmentTransaction's method names, so the wrapper likely only forwards them. Getting a transaction from fm.beginTransaction() and adding the FragmentTransaction import should keep behaviour the same. I need to check the helper's source to confirm it adds nothing like animations or extra bookkeeping before I drop it. I also want commitAllowingStateLoss to stay, because the countdown can finish while the app is in the background.

The same substitution is needed in the ad listeners, the adapters, the settings and height fragments, and Workout_activity, where the import is swapped. Each site keeps its own commit or commitAllowingStateLoss and its add or replace call. I have to grep for any remaining users before deleting the helper. A test should check that finishing the timer puts ResultsFragment or ExAfterRestFragment in the container with a back-stack entry, including after onSaveInstanceState.